The account settings screen content does not build. Its scaffold content uses several sign-in and account components (the typewriter text, the logout/delete layout, the anonymous and Google sign-in buttons, the signup/login layout, and the login-state observer) that this file never imports. It also passes a keyword argument to the login-state observer that the observer probably does not declare. The screen should compile again and keep showing the logout/delete layout or the guest sign-in options as before.

AccountSettingsContentLambda builds the settings body. In the branch for users who are not yet a verified account, it composes ObserveLoginState and the sign-in widgets. The file imports only the signup-screen events and view-model state types. TypewriterText, LogoutDeleteLayout, AnonymousButton, ObserveLoginState, SignInGoogleButton and SignupLoginLayout stay unresolved because they live in core.components, dream_account.components and signup_screen.components. On top of that, the ObserveLoginState call passes isUserLoggedIn =, and that parameter name is probably not the one the composable declares. I still need to confirm that isLoggedIn is its actual name. The OnboardingScreen file imports TypewriterText, AnonymousButton, ObserveLoginState and SignupLoginLayout from the same packages, which backs up the paths.

The fix is to import each component explicitly and rename the argument to isLoggedIn. The class's own constructor property stays isUserLoggedIn, so AccountSettingsScreen, which passes isUserLoggedIn = loginViewModelState.isLoggedIn, needs no change. I am renaming at the call site rather than renaming the parameter in ObserveLoginState, because OnboardingScreen probably calls it as well. A compile of the module is the main check. A UI test could also confirm that a logged-in, verified user is taken to the dream journal while a guest sees the sign-in options.